The OTP screen reloads its language text on every resume and starts a fresh Volley queue each time. It never cleans up its countdown timer or network work when it is destroyed. When the language request fails, the user gets no sign of it. The screen should reuse its network resources, release them and the timer on exit, and report a failed language load.

Today the language-loading method in OTPActivity builds a JsonObjectRequest and creates a new RequestQueue from Volley.newRequestQueue on every call. onResume calls InitMyLang and InitLang, so probably every resume spins up another queue with its own threads, and none of them is ever stopped. cTimer, the CountDownTimer field, also keeps running after the activity goes away. That can fire callbacks against a dead activity. The error listener only prints the stack trace, so a failed language fetch is silent.

I'll keep the queue in a field and create it lazily only when it is null, reusing it after that. A process-wide singleton would be the other option, but a per-activity field keeps the change local and lets onDestroy stop it cleanly. The new onDestroy cancels cTimer and stops the queue, both null-guarded because either may never have been created, and then calls super. The error listener shows a short Toast. A test should pin down that repeated resumes reuse one queue, that destroy cancels the timer, and that the Toast appears on a language load error.